MediaLibraryTest embeds a song's cover art with its own inline jaudiotagger code, duplicating what the shared test host already does for covers. The test should rely on the single shared cover-embedding helper, so the APIC frame format is defined in one place and cannot drift between tests.

Right now MediaLibraryTest's song-writing helper sets artist, album and genre on the tag. When a cover is passed, it also builds an Artwork by hand: it sets the binary data and a mime type of image/png, uses picture type 3, sets the field, and then commits. AppHost.cover(File) does the same steps, but it only accepts a PNG it generates itself, so this test could not reuse it with its own cover bytes. I'll split AppHost.cover so an overload takes the song and the bytes, and have the old method delegate to it. The test then commits its text tags first and calls AppHost.cover(file, cover) only when cover is non-null. That helper reads the file again, sets the artwork and commits a second time. I'd rather not pass the open AudioFile in, because this keeps the overload's signature matching the existing one.

After this, the Artwork and ArtworkFactory imports in the test are unused, so they go. One edge case is that the double commit has to leave the artist, album and genre fields intact. getTagOrCreateAndSetDefault should return the existing tag, but that is worth a quick check. The existing tests should still confirm that the cover bytes served back match the bytes passed in, and that the text fields survive.